The premium dues screen fails in two ways. If any policy has a premium mode the screen does not recognise, the whole dues load stops instead of just skipping that policy's periods. Commission is also wrong for every policy that has a premium paying term filled in: that value is thrown away and treated as zero, and the term is used only when the paying term is blank. On top of that, the screen opens rate lookups and never closes them. Unrecognised modes should give no dues periods without breaking the list. A stored paying term should be used as it is. Rate lookups should be released once read.

In both places that build dues rows, the month difference is rounded down to whole premium periods with `se_TotalmonthDiff % monthsToAdd`. `monthsToAdd` stays 0 when the mode is not one of the known ones. The existing comment already says the modulo then throws ArithmeticException and the outer catch ends the whole load. So one odd record blanks the screen for every other policy. I want an unknown mode to produce a period count of 0. The following `while (_seTotalmnthDiff >= 1)` loop then never runs, and that policy simply contributes no stepped periods. I considered treating an unknown mode as monthly by forcing `monthsToAdd` to 1, but that would invent dues that may not exist. So I guard the expression instead, in both copies, and leave `monthsToAdd` itself alone.

The commission bug is in the ternary that picks the premium paying term. It reads `(ppt.equals("") && !term.equals("")) ? term : "0"`, so any non-empty `ppt` is replaced with "0". Only the blank-PPT fallback to the term ever works. The intent is clearly to fall back to `term` only when `ppt` is blank, so the else branch should keep `ppt`. One edge case is when both are blank. `ppt` then stays "" and `Integer.valueOf` throws, and the comment says the catch sets commission to 0. Before, that case parsed "0". I need to check that a zero commission is acceptable there rather than whatever a `ppt_val` of 0 used to produce. A non-numeric stored PPT now also lands in that catch.

The rate lookups read `cursor1` and never close it, in both the first and second row builders. I close it right after reading. An exception from `Double.valueOf` would still skip the close. A try/finally would cover that, but I am keeping this change small and matching how the surrounding code is written.

Tests should cover several cases. A policy with an unrecognised mode should make the list load, with no periods for that policy and all other policies still present. A policy with PPT set and a different term should compute commission from PPT. A blank PPT with a non-blank term should use the term. Known modes should still round as before: with 5 months, QLY gives 3, HLY gives 0 and MLY keeps 5.